ResourceHolder no longer builds against the rest of the codebase. It still reaches collaborators through short, opaque member and type names, such as spec.j, current.q, loader.j(), d9.p, nr3.r, qi.a(), UiFlags.showFirstButton and Formats.timeFormat. Those names no longer line up with the descriptive API the surrounding code now exposes. The class also overrides the complication callback under a meaningless name. Please bring it in line with the current names so it compiles again and reads clearly. Every behaviour must stay exactly as it is: work-request building, caching, complication validation, resource lookup, button visibility and time formatting.

ResourceHolder is a grab bag of roles, and each role talks to a different collaborator through terse names. The work-request builder reads spec.j, spec.g, spec.q, spec.x and spec.c, then rebuilds vr3 positionally from old.b through old.y. getOrLoad takes a loader of type pl and calls loader.j(). The complication listener overrides a(t: t10?) and reads t.a, t.e() and t.a(). The TypedArray helpers go through d9.p, nr3.r and qi.a().a.e(...). Elsewhere the code reads UiFlags.showFirstButton and Formats.timeFormat. Those collaborators now use descriptive names, probably because of renames across other files, so none of these references resolve.

My plan is to follow the new API rather than add shims that keep the old names alive. Shims would leave the cryptic names in place. I keep the file's existing local aliases (g20, vr3, cb, du0 and so on) as imports of the descriptive types, which keeps the edit to this file small. Member access, though, moves to real names: constraints, initialDelay, expedited, traceTag, workerClassName, contentUriTriggers, requiresBatteryNotLow, requiresCharging, requiresDeviceIdle. The loader becomes a plain suspend () -> Any? and is invoked directly. The callback becomes onComplicationData(BaseComplication?), using validate(), type and asWireComplicationData(). The colour list comes from PackageNames.getColorStateList, the drawables from DrawableLoader.INSTANCE, the button flag from ParcelReader.buttonsEnabled, and the format from Applic.timeFormat, next to the useDateFormat flag that already gates it.

The riskiest spot is the vr3 construction. The init path today passes the worker class name as a named argument c. The full rebuild passes state second, so a two-argument call vr3(id, workerClass.name) only means the right thing if there is an overload whose second parameter is the worker class name. I need to confirm that constructor exists before dropping the label, or a class name could silently land in the wrong field. The long positional rebuild needs the same care: twenty-four arguments in the exact order of the primary constructor, with input, output and constraints still copied through ac0 and e80 so the new spec shares no mutable state with the old one.

The behavioural edges should carry over unchanged. In getOrLoad the loader still runs outside the synchronized block, so two callers can load the same key and the later write wins. A null result is still stored wrapped, so the next lookup returns null without calling the loader again. In the complication callback a null argument still counts as NO_DATA. Both require checks still run before countDown, so a NOT_CONFIGURED or EMPTY value, or a mismatched type, throws and the latch is never released. For drawables, the synchronized block now locks DrawableLoader.INSTANCE. That is a single shared object, so locking semantics hold as long as every other caller locks the same instance, which is worth checking.

Expedited handling also stays intact. A request with content-URI triggers or a battery, charging or idle requirement is rejected, and so is a positive initialDelay. When traceTag is null it becomes the last dot-separated segment of workerClassName, cut to 127 characters. An existing tag longer than 127 is truncated. The returned request keeps the old id, and the builder moves to a fresh one.

Tests should pin down the following. Building twice yields two distinct ids. An expedited request with a delay fails with "Expedited jobs cannot be delayed". A worker named like a.b.SyncWorker gets the trace tag SyncWorker. A NOT_CONFIGURED complication throws and leaves the latch count at one. getOrLoad calls a null-returning loader only once. The secondary spec's worker class name equals workerClass.name right after construction. formatTime uses Applic.timeFormat when useDateFormat is set.